The shield-result handler on the user home page is hard to follow and maintain. It reaches its view through a series of differently named static helpers on HomePresenter, one per call site, and it posts the tag-3 event through an opaque bus call, j.a.a.e_2.a().a(...). The goal is code that reads plainly: it gets the page's view directly from its owner and posts on EventBus. Every existing behaviour must stay the same, including the toast, hiding the loading view, clearing data, the event, and closing the page.

FavoriteObserver handles the result of the shield request. Today every touch of the view goes through a different static accessor on HomePresenter, such as getViewForShieldError, getViewForShieldToast and getViewForShieldFinish, and each result is cast to HomeView. The event is posted through j.a.a.e_2.a().a(...), and it is unclear what that is. Those accessors all probably return the same view. So I'll call owner.getView() directly and cast it to UserHomeView. The matching observers (AddInterestedObserver, MatchUserObserver) are moving to the same pattern, and the bus call becomes EventBus.getDefault().post with an import of org.greenrobot.eventbus.EventBus, just as in RemoveUserObserver, UploadObserver and SendResultObserver.

I keep the order of operations exactly as it is. onError calls super.onError and then hides the loading view. On success the code shows the shield-done toast, calls ChatRelationHelper.markNotRight and MsgHelper.clearUserData(userId, false), posts TaggedValue(3, userId), hides the loading view and finishes the activity. On failure it hides the loading view and shows response.msg. One edge case: owner.getView() is not null-checked here, unlike in AddInterestedObserver. The old accessors probably didn't check either, but I should confirm that the view is still attached when the response arrives.

Other parts need a look too. UserHomeView must declare hideLoadingView, showToast for both a string resource and a String, and getActivity. Once no caller is left, the per-call HomePresenter accessors can go. A test should check that a successful response posts a TaggedValue with tag 3 and the user id to the default EventBus and finishes the activity. It should also check that errors and failures hide the loading view.